The CommonUtils points helpers are named forMatPoints and forMatPointsZero, with an odd capital M that reads like a typo. That makes them awkward to find and easy to mistype. They should use conventional camel-case names, and behaviour and callers should stay as they are.

Today CommonUtils has forMatPoints, which strips grouping commas, trims the text and returns a two-decimal BigDecimal, giving 0.00 for null or blank input. It also has forMatPointsZero, which rounds a Double half up to a whole BigDecimal. The capital M in "forMat" is probably just a slip, and it makes searching for "format" miss these helpers. I rename them to formatPoints and formatPointsZero and leave their bodies untouched, so rounding and the fallback to zero stay exactly as they are.

The risky part is call sites. Kotlin will not compile if any caller still uses the old name. I update the two activities that build PaymentIntent views, the processor holders for input points, merchant payment and payment initialisation, the recycler item view, the input points activity, and the two new-input-points activities. I could keep deprecated aliases, but the callers are few and internal, so a clean rename is simpler. I still grep for forMat in case any reference is left. Existing tests for these helpers only need the new names, and the expected values stay the same, for example "1,234.5" giving 1234.50.